Rotating the memory game's result screen recreates it, and the result probably gets stored a second time. After a rotation the screen should still show the same total, tries and time, and the score should be stored exactly once, not duplicated.

The result activity, ZMemoryGameResult, is built from the intent the game hands over. It probably computes the total and saves it whenever it is created. A rotation destroys and recreates the activity with the same intent, so the save likely runs again. That would leave a duplicate entry on the easy page's stored scores. The fix I want is to store the result only on the first creation and skip it when the activity comes back with saved state. I would rather do that than make the storage layer ignore duplicates, because two genuinely equal results from separate games must still both count.

In the existing test I keep the ActivityController instead of calling get() straight away. I call recreate() before reading the views. The total (score plus 180), tries and "00:12" must still show after the recreate. The test's later checks on the stored total and on replaying then also confirm that a single entry exists.